The onboarding screen's content lambda, like many other composable entry points, types its composer as the unclear `T.q_2` instead of Compose's real `Composer`. This hides the runtime API and keeps callers from using named methods, so these signatures should use the actual Compose composer type.

Right now `ScreenContent` implements `(T.q_2, Int) -> Unit`, and its `invoke` takes a `T.q_2` composer that it passes to `AppTheme` when kind is 1. Kind 0 just calls `OnboardingPager(activity)`. Across the project the same `T.q_2` type appears in compiled-form composables: `CheckerProvider.Content`, `ButtonKt.ActionButtons`, `StyleItem`, `QualityItem`, the `UiHelpers` effect shims, `ToastHelper`, `a_2.F`/`H`, and the row-scope content classes. Elsewhere, code calls it through cryptic methods like `x()` and `L()`, which are really `skipping` and `skipToGroupEnd()`. I want one real type everywhere, so I am moving all of these to `androidx.compose.runtime.Composer` together rather than adding a typealias, which would keep the unclear name alive.

In this file only the imported type changes. The kind branching and the `AppTheme(false, …, composer, 0)` call stay as they are. `AppTheme`'s own composer parameter probably has to take `Composer` too, and I still need to check that. No behavior should shift. A compile check across every changed caller is the real test, along with confirming that onboarding still renders themed for kind 1.